Compose tests under Robolectric interfere with one another. The row-rules test builds a ComponentActivity and sets its content, but never ends that activity, so work it posts to the main looper can still be pending once the test is done. A Compose test that runs afterwards can then wait on a main dispatcher that never goes idle. Each test should leave nothing queued behind, so the suite passes no matter which order the tests run in.

Today `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and passes content to `setContent` without keeping the controller. Nothing ever pauses, stops or destroys the activity, and nothing drains the main looper. Compose's main dispatcher is static, so it outlives the test. A message posted at the end of this test can therefore sit there, and the next test using `createEmptyComposeRule` may wait forever for idleness. The rule-based tests have the same weakness, which is probably why the state-level tests are moving onto a shared base that idles the main looper after each test.

Here I keep the `ActivityController` in a nullable field. In an `@After` method I first let the rule reach idle, then take the activity through pause, stop and destroy, and finally idle the main looper with `shadowOf(Looper.getMainLooper())` so that anything posted during teardown also runs. The field is nullable and reached with safe calls, so a test that never calls `show` skips the lifecycle steps. I could have just idled the looper without ending the activity. But a live composition could keep posting work, so tearing the activity down properly is the cleaner choice. The assertions on the age label, the overdue mark and the unread weight stay as they are. The real check is that Compose tests placed after this one no longer hang, whatever order they run in.